CSV exports are unreliable on servers whose default locale uses a comma as the decimal separator. There, an amount such as 100.5 comes out as "100,50", which adds a column and breaks the file for anyone opening it. A second problem is that if writing the export file fails partway through, the command still tells the sender the data was exported, and the same happens for the temporary CSV written into a backup. Amounts should always use a decimal point, whatever the locale, and write failures should be reported instead of being passed off as success.

Both exportSponsors and exportHistory write amounts with writer.printf and "%.2f" and no locale, so the format follows the JVM default locale. Under Locale.GERMANY, 100.5 becomes "100,50", which collides with the comma delimiter in a row like "%s,%.2f%n". The fix is to pass Locale.ROOT to both printf calls. Locale.ROOT is fixed and always uses a point, so it does not depend on server configuration. I could instead quote the field or switch to a semicolon delimiter, but that changes the file format for anyone reading it today. Building a DecimalFormat by hand adds code for something printf already does. The timestamps come from SimpleDateFormat with a numeric pattern, so they are not affected the same way. The comment on the sponsors loop should say the decimal is a point.

The second issue comes from PrintWriter, which swallows IOExceptions on write. The existing comment admits the catch only sees failures to open the file. So a disk filling up mid-export still leads to the green "数据已导出到" message. After the switch, and before that message, I'll call writer.checkError() and throw an IOException. The existing catch then reports it like an open failure. checkError also flushes, so buffered bytes get tried first. The temp-file path used by backup has the same gap, so it gets the same check with its own message, letting a failed temp write surface instead of a truncated CSV going into the zip. The comment about PrintWriter should be reworded to match.

For tests, the export test should run with the default locale set to Locale.GERMANY, restore it in a finally block, and assert that "100.50" appears. Forcing a write error is harder to reproduce in a test, so I'll rely on the check being direct.